The static helpers in the model-handling facade start each background operation by passing a bare number to a model's constructor: 2 to fetch a check code, 8 to lock an item, 4 to encode an image, and so on. Nobody can tell from the call site which operation is meant, and a typo or renumbering would silently run the wrong action. I want every helper to say clearly which operation it requests, using names the models already define, while each helper keeps doing exactly the same thing for its callers.

Every public static method here follows the same pattern. It builds a model (CheckCodeModel, LockerSceneHandleModel, ImageModel, VideoModel or BrokenInModel), passes an integer action code as the first constructor argument, attaches a listener and calls startModelHandle. The integer chooses the operation inside the model. Right now those integers are literals. getLockerCheckCode passes 2, clearLockerCheckCode 3, saveLockerCheckCode 1. The scene helpers use 1 through 10, and the media and broken-in helpers use 1 through 7 and 1 through 5.

The trouble is that the meaning of each number lives only inside the model class. To find out what deleteScene does, a reader has to open LockerSceneHandleModel and work out that 2 means delete. Nothing ties the literal to that meaning, so if a model ever renumbers its actions, these calls go on compiling and quietly run something else. lockItem and lockItemToCurrent both pass 8, and their unlock partners both pass 9. The duplication only holds up because the numbers happen to match.

My plan is to use the named constants the model classes probably already expose, such as CheckCodeModel's action names, LockerSceneHandleModel's ACTION_* values, BaseMediaModel's FLAG_* values shared by ImageModel and VideoModel, and BrokenInModel's action names. I'd rather reference them at the call sites than add a separate enum or new overloads in this class. Those constants are what the models switch on, so referencing them keeps one source of truth. An enum would mean changing every model's constructor and its dispatch logic, a much bigger change than the problem calls for. Before I swap anything, I still need to look in each model and confirm that every constant is visible from here and that its value is the literal it replaces.

That check is the main edge case, because behaviour must not change. The mapping I expect is as follows. For check codes, save is 1, obtain 2 and clear 3. For scenes, new is 1, delete 2, rename 3, update position 4, update content 5, apply 6, save 7, lock content 8, unlock content 9 and update icon 10. For media, local group is 1, local 2, load encoded 3, encode 4, decode 5, delete encoded 6 and delete 7. For broken-in records, query is 1, insert 2, delete 3, unread count 4 and mark read 5. One oddity: getLocalVideoGroup ends up with BaseMediaModel.FLAG_LOAD_LOCAL_IMAGE_GROUP. The name says image, but the old code passed 1 here, just as getLocalImageGroup does, so it is the right value. Renaming that flag belongs in a separate change. The other constructor arguments (0L in createScene, null for the current-scene lock helpers, the varargs) stay exactly as they are.

I shouldn't need to change anything outside this class, as long as the constants are already accessible. If any of them turns out to be private, widening its visibility in that model would be the only other edit. I also want to confirm they are static final ints. Then nothing changes at runtime, and any switch statements in the models keep working.

For tests, the most useful check is one that pins down, for each facade method, which action code reaches the model. That could be done by capturing the constructed model or its action field, then asserting that it equals the named constant and also the old literal. The old literal matters because it proves the values match and not just that the code compiles. A quick pass through the lock/unlock and encode/decode flows would give extra confidence that nothing moved.